The test classes lean on each other for basic screen helpers. BidHistoryTest borrows menu tapping and text reading from BidCreateTest, and TradingTest keeps its own copies of the same things. The copies differ in small ways. Tapping a missing menu label passes silently in one version and fails in another. I want one shared, consistent way for every test to open the main menu, tap an entry and read a view's text.

Today BidHistoryTest statically imports tapMenu from BidCreateTest and calls BidCreateTest.text to read the fill screen's fields. BidCreateTest's tapMenu opens MainMenuActivity with an empty Intent, then clicks every item whose label matches. It never idles the main looper and never complains when nothing matches, so a misspelled label just fails later somewhere confusing. TradingTest has its own menu(String) and text helpers that throw on a missing entry. The duplication is the real problem. Tests in one class depend on another test class's internals, and the helpers behave differently.

I am moving next, the menu opener, tap and text into AppTestCase, which every test already extends. BidHistoryTest then calls tap(menu(false), "Bid History") and the inherited text directly, and drops the tapMenu import. The call is menu(false) because these flows run logged in, not as a guest. tap idles the main looper after the click, returns on the first match, and throws when no label matches. Any flow that used to click a duplicated label twice now clicks it only once, which is probably fine. BidCreateTest and TradingTest must lose their copies. In TradingTest the list-row text helper gets a distinct name so it doesn't clash with the inherited text, and RecTest's imports change to match. The existing history and fill assertions, such as "18:00 8", should still pass unchanged.